The unsubscribe flow fetches its dialog and progress texts through a separately named second string lookup, `getString2`, instead of the resource loader's regular one. Two lookups for the same job are confusing. Every callback should use one lookup, and the text users see should not change.

Today, when sending the SMS fails, `SmsSendingCallback` sets `service.resultCode` to 1001. It then reads the "subscription_unsubscribe_failed" title and the "unable_to_send_sms" message with `ResourceLoader.getString2`, passing the context from `service.activityRef`, and hands both to a `ShowMessageOperation` bound to `failureCallback`. The sibling callbacks follow the same pattern: the result, intervals and instructions callbacks all call `getString2`, including the calls whose results go through `String.format`. It is unclear why a second lookup exists next to the regular `getString`. My plan is a plain swap to `getString` at each call site. I keep the keys, the context cast and the rest of the flow as they are, rather than adding an alias, because an alias would keep two names alive.

The risk is behaviour. I still need to check that `getString` handles a null from `activityRef.get()` and a missing key the same way `getString2` does. Any difference would change the failure dialogs or break the format calls. I also need to find any remaining `getString2` callers in other files, and then decide whether `getString2` itself can go. A test should force an SMS failure and assert two things: the result code is 1001, and the title and message match the resource texts.